Right-to-left labels on the support chat screen pass their text through the `ensureRtl` helper as a plain function argument, which reads awkwardly and cannot chain with other string calls. `ensureRtl` should be callable directly on a string, and every caller should use that form, so call sites stay consistent and readable while the displayed text behaves exactly as before.

Right now the online-status label and the message input placeholder (the lambda named `lambda$416188983`, whose name is unclear) wrap their escaped right-to-left literals as `ensureRtl(literal)` before handing them to `Text`. The comment above the status label says `Text` takes the direction from the text itself and falls back to right-to-left when the text has no strong direction, and `ensureRtl` is what prepares the string for that. I am turning `ensureRtl` into an extension on `String`. Once its definition changes, these calls no longer compile, so each one becomes `literal.ensureRtl()`. The literal and the `TextStyle` stay the same, so the rendered output should not change.

I could keep the old top-level overload next to the extension and leave call sites alone, but then the codebase has two ways to write the same thing. A single form is cleaner, though it means I need to find every other caller in the project and convert it too. Tests should check that the extension returns exactly what the old function returned for right-to-left text, an empty string, and text containing strong left-to-right characters.